On the older favourite-clips list, reaching the end of the list twice on a slow network asks the server for the same next page twice. Each page should be requested once while one is on its way. Cancelling a favourite also crashes when the server returns no result.

For type 0, the load-more listener in VMenuListFragment calls loadData(), then finishRefresh(), then loadMoreComplete() straight away. The adapter therefore treats loading as finished before the response arrives. A second pull to the end fires another request, and since the page is not reset, the same page may be appended twice. The fix is to stop ending load-more in the listener and let the response end it instead. I need to check that both the success and error paths of loadData's callback call loadMoreComplete; otherwise the footer spins forever. VoiceFragment and both lists in MyFloatCollectView need the same treatment.

Separately, the cancel-collect callback unboxes result.getData(), a Boolean, so a null value throws. Boolean.TRUE.equals treats null as failure. A test should scroll to the end twice before the response returns and expect exactly one request.